The tests have no check that coming back to the app after a long enough absence shows an interstitial while a short absence does not. Such a test needs to backdate a static timestamp. Static-field writes are currently hand-rolled with reflection inside individual test classes, so this would mean another copy of the same code.

AppTestSupport already offers field(owner, target, name), which reads a private field through reflection and wraps ReflectiveOperationException in an AssertionError. There is no matching writer. CoinsAndAdsTest has its own private setShowCount that reflects on Layout.AdController.showCount and calls setInt. The new return-delay test needs to push ActivityWatcher.lastStopTime back to just under and just over a minute. I don't want a second copy of that reflection code, so I'm adding a static-only setField(owner, name, value) next to field. It uses field.set(null, value), and the test then calls it for both showCount and lastStopTime, replacing setShowCount.

field.set handles unboxing, so passing a boxed int or long to a primitive field works. A name mismatch fails as an AssertionError, the same as the reader. The test should check that a stop backdated by 59000 ms shows no interstitial after resume, and one backdated by 61000 ms shows exactly one.